The one-line KDoc above SessionHistoryRecordSerializer is longer than the project's line limit. Its siblings, the other frame and content-block serializers, have the same problem. The comments should be wrapped onto several lines with their meaning unchanged, so the sources pass the line-length check and read consistently.

SessionHistoryRecordSerializer reads a history record by its `kind` field. An unrecognized kind is kept whole as SessionHistoryRecord.Unknown. The doc comment says this on one very long line. The same single-line pattern appears above JobFollowFrameSerializer, RemoteEventFrameSerializer, SessionControlFrameSerializer, WorkspaceFollowFrameSerializer, SessionAssistantStreamFrameSerializer and ContentBlockSerializer. They probably all trip the same length limit, so I want to fix them together rather than one file at a time.

I'm keeping the wording exactly as it is and only turning each comment into a multi-line KDoc block. The break goes before the bracketed link, so the [SessionHistoryRecord.Unknown] reference stays intact and the IDE can still resolve it. The descriptor, the element name "kind", the imports and the deserialization logic all stay untouched, so behaviour can't change. No new test is needed beyond the existing serializer tests continuing to pass. The real check is that the lint or style pass no longer flags these lines.